The cash-card screen has several rough edges. It crashes when it opens a saved card whose province is not in the regional list. The bank picker never marks which bank is currently chosen. If the save reply cannot be handled, nothing happens and the user sees no feedback. Network requests also keep running after the user leaves the screen. I want the screen to tolerate unknown provinces, show the selected bank in the list, show "保存失败" when handling the save reply throws, and drop pending requests when the view goes away.

When the fragment fills in an existing card, it reads lastProvincePosition, which initProvinceList set earlier in onCreateView. It then calls cashcardResponse.regional.get(lastProvincePosition). If the card's province is missing from the list, that position is probably -1, and get(-1) throws. The city path already guards on lastCityPosition != -1. I will put the same guard on the province lookup so that cities just stays empty. lastCityPosition then comes out as -1 and the existing city check still holds.

The bank list is a plain SimpleAdapter over bankDatas that binds only "name" to R.id.name. Nothing shows which bank is selected. I will subclass it inline and override getView. After super.getView I toggle R.id.img to VISIBLE when position equals lastBankItemPosition and to INVISIBLE otherwise. I choose INVISIBLE over GONE so row widths stay the same. I could store a selected flag in each item map, but that would mean rewriting bankDatas on every click. Comparing against the position field we already keep is simpler. Recycled rows make the explicit else branch mandatory. I still need to confirm that the item layout has an R.id.img view and that the click listener updates lastBankItemPosition and calls notifyDataSetChanged, or the mark will not move.

In the save onResponse, the catch block is empty, so a JSON parse failure does nothing visible. I will show "保存失败" through T.showShort there. A reply that lacks "result" stays silent, and I will update the comment to describe both behaviours accurately.

For teardown, I will add onDestroyView that cancels everything on mQueue with a filter that accepts every request, then stops the queue. That keeps callbacks from touching views that no longer exist. I need to check whether the queue is recreated in onCreateView. If it is only built once, stopping it would break the view if it is recreated from the back stack. Tests should cover opening a card with an unknown province without a crash, the bank marker following the selection and clearing on recycled rows, a malformed save reply showing the failure toast, and no callbacks arriving after the view is destroyed.